The image-saving flow shows its "正在保存…" spinner through the deprecated framework ProgressDialog, so it looks different from the loading indicator used elsewhere in the app. Saving should show the app's standard loading dialog instead. It should still block the user until the save finishes and still close when it does.

Right now ImageSaver.showProgress calls ProgressDialog.show with the "正在保存…" message, indeterminate and not cancelable, and keeps the result in the public static field progressDialog. ProgressDialog is deprecated, and the app already has a shared loading dialog. Rather than building another AlertDialog by hand here, I call SiteHelper.showLoading(activity) and take the dialog it creates from SiteHelper.dialog. That keeps one look for loading across the app. I need to check that showLoading sets SiteHelper.dialog before it returns, and whether that dialog can be cancelled, because the old one could not be.

The field's type changes to androidx AlertDialog, so every caller that dismisses progressDialog has to be checked. Calls to dismiss() still compile, but code that relies on ProgressDialog-only methods will not. A test should confirm the dialog appears when saving starts, disappears on both success and failure, and never leaves a null dismissed reference behind.